The provider types used throughout the dependency wiring have names that no longer fit the codebase. The general provider interface is called `InstanceProvider`, and the provider that forwards to a delegate set later is called `DelegateProvider`. These are being renamed across the project, so TabPagerConfigProvider and the other factories must use the new names. Otherwise they will not compile. Behavior must not change: the same casts, the same field reads, and the same IllegalStateException when a delegate is unset.

TabPagerConfigProvider keeps five constructor-injected providers, all declared with the general provider type. In its get it casts `arenaHolder` to the delegating provider class and reads its `delegate` field directly. It throws IllegalStateException when that field is null, then resolves the item mapper and item provider through get(). Finally it casts `mapProvider` to MapHolder and reads the map field rather than calling get(). Nothing in this class is wrong in itself. The general interface is being renamed to `InjectProvider` and the delegating class to `DelegatingProvider`, and every factory that names those types must follow.

I am keeping this a pure rename. A tempting alternative is to replace the cast and direct field access with a plain get() on the delegating provider. That could change when the missing-delegate failure happens and what error it raises. The comments here and in sibling factories say the explicit null check and the IllegalStateException are intended. So I keep the casts, the field reads, the null check and the direct MapHolder access exactly as they are, and change only the type names in the fields, the constructor, the cast and the local variables. The casts to InstanceHolder and MapHolder are untouched. Those types probably keep their names, but I should check that they still extend the renamed interface.

The same substitution goes into JankConfig_Factory, TextToSpeechControllerProvider, PlayerControlsViewFactory, VisibilityUpdateController, CastRouteUtils and the other users. Any remaining reference to the old names will stop the build, so a compile is the first check. A test should pin down three things: get() throws IllegalStateException when the arena holder's delegate is null, it succeeds once the delegate is set, and the map is taken from the MapHolder field.